Submitting a new high score freezes the screen. After the player taps submit, the UI thread waits for the score server to answer. With a slow server the app looks hung and the submit button can still be tapped again.

Two smaller faults sit in the same area. If a dialog covers the entry screen, it can keep the device awake after the screen goes away. A blank line in the server's score list shows up as an empty row.

The screen should stay responsive and the score should be sent once. The list should then open and the entry screen close on their own.

Right now the submit listener starts the `ScoreSubmitter` thread and then calls `join()` on it from the click handler, which runs on the UI thread. Nothing can draw or react until the server answers. Only after the join returns does the handler build the list URL from `owner.url`, `gameName` and `level`, start `GetHighScoreActivity` and finish the activity. The button stays enabled the whole time, so a second tap can queue a second submission.

I want to keep the existing join loop and the URL building as they are and run them on a second, short-lived thread that the click handler starts. The click handler itself will start the submitter, disable the button with `v.setEnabled(false)` and return at once. The other option is to make `ScoreSubmitter` post a callback when it is done, but that changes its interface. Wrapping the join is the smaller step. The button never needs to come back on, because the screen finishes once the wait ends. Even when the join is interrupted, the loop's catch breaks out and still goes on to open the list, so the player is not left on a dead screen.

The wake lock fault is separate. The comment says the lock is taken while shown and released when stopped. A dialog pauses and resumes the activity with no stop in between, so `onResume` acquires a second time. Wake locks are probably reference counted by default, so the single release in `onStop` would leave it held. Guarding the acquire with `!wakeLock.isHeld()` keeps it to one hold per stop. The blank row probably comes from `GetHighScoreActivity` turning every line of the response into a row. That needs a look there so empty lines are skipped.

In the tests, the existing submit test can no longer assert `isFinishing()` right after the click, because the start and the finish now happen on the background thread. It should first wait for the started activity and then poll until the entry is finishing. I'll add a `finishes` helper that checks up to 200 times with 50 ms sleeps, and an `entryFor(score)` intent builder, since several tests need the same extras.

For the slow-server case, I'll point `http.proxyHost` and `http.proxyPort` at a local `ServerSocket` that accepts connections and never replies. A side thread closes it after three seconds in case the test stalls. After the click, the entry must not be finishing and the button must be disabled. Once I close the socket, the next started activity must be `GetHighScoreActivity` and the entry must finish. The proxy properties have to be cleared in a finally block so they don't leak into other tests.

The empty-name test turns into a check on the wake lock. After a refused submit, it drives the controller through pause, resume, pause and stop, then asserts the lock is not held. A new list test writes a temp file containing "Level 1", a blank line, and "1. Ann 10.0", and loads it through a file URL. It expects the score to sit directly in the row after the level heading, with no empty row between them.